The overlay code in the GalaxyLightingService is hard to read. Variable names say little about what they hold. In both layout-parameter builders, a local called `height` actually holds the navigation bar's height, which is then used as the window's horizontal offset when the screen is rotated left. An exception variable in the edge-view removal path is called `e1` even though no other exception is in scope. I want these names to describe what they hold, with no change in behaviour, so the rotation offset logic is clear to the next reader.

When `isRotatedLeft(appContext)` is true, both layout-param builders (the overlay one and `createEdgeLayoutParams`) read `getNavigationBarHeight(appContext)` into a local named `height`. That value goes straight into `layoutParams.x`. The name reads like the window's height, even though the window itself is MATCH_PARENT in both dimensions. A reader can easily assume it affects sizing when it really shifts the window right, past a bar on the left. I'm renaming it to `navigationBarHeight` in both builders so they stay parallel. I considered dropping the local and assigning `layoutParams.x` directly, but keeping a named value keeps the rename minimal and leaves the structure the reader already knows. The comment about a 48 px bar putting x at 48 still reads correctly afterwards.

The removal path catches `Exception e1`, sets `edgeViewAdded = true` and prints the trace. The `1` suffix suggests a second exception that does not exist, so it becomes `e`. The catch body's logic stays the same: on failure, `edgeViewAdded` is still set back to true. This is the same naming cleanup being done in EdgeLightingView (`paramContext`, `value`, `number`) and SizeListAdapter (`x`, `i`). Whether other files use similar leftovers still needs a look.

Nothing observable changes, so there is no new behaviour to test. If anything, a test should confirm that with a left rotation, `layoutParams.x` equals the navigation bar height. Otherwise `x` should stay at its default, and removing the edge view should still leave `edgeViewAdded` true when removal throws. The main check is that the project compiles and no other reference to the old local names remains within these methods.